The rewarded and interstitial show listeners still refer to impression and ad-state members by opaque names such as a_2, j_2, d, o and a(). Reading them, you cannot tell which field is the impression id, which is the timestamp, what builds the impression object, or what publishes it to subscribers. The impression path is what apps see through their impression listeners, so it needs to be readable and maintainable. I want these listeners written against meaningful names for the impression builder, its id and timestamp fields, the build step, the publish step and the ad's state, with behaviour unchanged.

Right now RewardedShowListener holds an ImpressionData.a_2 and gets it through the constructor. On close and on show failure it calls ad.j_2.set(AdState.UNLOADED) before it notifies the listener. On impression, if impressionEnabled is set, it writes a random UUID into field d and the current epoch milliseconds into field o, calls a() to get the data, and then passes requestId and data to ImpressionEventPublisher.a. None of those names say what they are. The public ImpressionData class now has an ImpressionBuilder with impressionId, timestamp and build(). ImpressionEventPublisher exposes publish(adUnitId, impressionData) to IImpressionListener subscribers. So I can move this listener over by pure renaming: the builder type, its two fields, build(), publish(), and adState on the ad.

I am keeping this a rename and not restructuring, for example by moving the UUID and timestamp stamping into build() itself. The constructor signature and the ordering comments stay meaningful that way, and InterstitialShowListener gets the identical treatment, so the two stay parallel. Ordering matters and has to stay as it is. The state must be UNLOADED before onRewardedClosed or onRewardedFailedShow runs. When impressions are disabled, data stays as it was and is still published; the listener interface documents a null impressionData for that case. Publish is keyed by requestId even though the parameter is named adUnitId. I leave that as it is, but it deserves a look.

The ad class presumably has to expose its state as adState. Whatever constructs these listeners must pass an ImpressionBuilder. A test should check three things. Two impressions get distinct impressionId values and a timestamp in epoch milliseconds. When impressions are disabled, subscribers receive null. After onClosed or onFailed the ad reads UNLOADED by the time the callback runs.